The device-info helper class is hard to read because of leftover clutter. A hash helper stores its result in a local variable only to return it on the next line. Several telephony and location lookups copy a Context service-name constant into a throwaway local before using it. The SIM serial lookup carries an unclear "2" suffix in its public name. I want this tidied so the code reads plainly and the SIM method has a sensible name, with no change in behaviour.

In DeviceInfo, the hashing method feeds text.getBytes() into the digest, builds a hex string with HexUtil.toHex, stores it in ret and returns ret. getCellId and getCellLac each assign Context.TELEPHONY_SERVICE to a local serviceName that is used once. getLastGpsLocation does the same with Context.LOCATION_SERVICE. None of these locals carries meaning, so I can return the hex string directly and pass the constants straight to getSystemService. The try blocks stay as they are, so failures still fall back to null or to "error". The platform-charset behaviour of getBytes() stays too. I am only tidying, not fixing that.

The real change is renaming getSimSerialNumber2 to getSimSerialNumber. The suffix is unclear, and callers should read naturally. Before renaming I need to confirm that no getSimSerialNumber already exists in the class, or the two would clash. I also keep the body as it is. Its local is still called imei, which is odd for a SIM serial, but I leave it alone here.

Because the method is public and static, every caller of getSimSerialNumber2 in the project has to be updated in the same change, or the build breaks. I will search the project for the old name. Nearby cleanup in ArticleUtils (dropping a "2" parameter suffix and a redundant WebView cast) and in CommonAllAdapter (plain string concatenation) fits the same pattern. There is no new behaviour to test, so a compile check plus a quick check that the hash output and the cell and location lookups return the same values as before should be enough.